The trip summary item has three faults. It can crash when weather info is enabled for trip files but no trip is bound yet. In the out-of-work-hours state it wrongly shows the star score. It also leaks the styled attribute array it reads during construction. The item should render without crashing, hide the star score in that state, and release its attribute resources.

When EnvironmentManager.shouldAddWeatherInfoToTripFiles() is true, the weather block reads mTrip!!.getWeatherContexts() with no check that mTrip is set, so a null trip throws. I add an mTrip null check at the front of that condition. That way the block is skipped and the earlier icon stays, which matches the existing comment about keeping the previous icon on failure. I keep the !! style the rest of the class uses rather than restructuring with a safe call. In the out-of-work-hours branch, tripStarScore is set to GONE and then two statements later set back to VISIBLE, so the later assignment wins and the score shows. Changing that second assignment to GONE makes the branch consistent with how it hides the other score views.

In the constructor, the TypedArray is read for showEvents and showModeSelection but never recycled. I recycle it right after those two getBoolean calls, since nothing later touches array, but I still need to confirm no further reads come after that point. Tests should bind with a null trip and weather enabled and expect no crash, and check that the star score is GONE for an out-of-work-hours trip.